Two small bugs show up in the search screen. When a search response arrives after the fragment has been removed, or before it is attached, the success handler still runs against the fragment. Separately, the lockout message can choose the wrong plural form. For example, it can show "1 minutes" when less than a minute remains. Both should behave correctly.

In `onNext`, the guard is `!isDetached()`. That only reports true after an explicit detach. A fragment that was removed, or one not yet added, still passes the check. The code then resets the failed-attempt counters in `Chest` and goes on touching the UI. `isAdded()` is the check that matches "attached to an activity right now", so I am switching to it. A possible catch is that the counter reset now also depends on the fragment being added. If the response lands while the screen is gone, the counters are not cleared. That looks acceptable, but it is worth a second look.

In the lock message, the displayed number is `minutesLeft + 1`, but `getQuantityString` gets `minutesLeft` as its quantity. With under a minute remaining, the quantity is 0 while the text says 1, so the wrong plural form is chosen. Passing `minutesLeft + 1` as the quantity keeps the form and the number in agreement. A test should check that under 60 seconds gives the singular text and that the callback is skipped when the fragment is not added.